The code that builds the appearance stream of a screen annotation stores the stream it creates in a variable typed as Font2. That type name says nothing about a PDF stream and makes the code misleading to read. Across the internal PDF object model, streams should be typed as PdfStream, so the code reads correctly and matches the other places that handle streams.

In ScreenAnnotation, the appearance for the annotation is built from a content string, "0 G 1 w ... re s", that draws a rectangle inset from the annotation's rectangle. The string is encoded as ASCII bytes and passed to PdfObjectFactory.createStream together with a fresh dictionary from createDictionaryValue. The result is held in a local declared as dashing.Font2, and BBox, Type=XObject and Subtype=Form are then set on it. The value is a form XObject stream, not a font. In XForm, XrefTable and ContentStreamBuilder the same misnamed types (Font2 for streams, MarkedContentRef for numbers) are being replaced with PdfStream and PdfNumber, and PdfDictionaryValue with PdfDictionary in XForm. This file has to follow, or it will refer to a type that no longer carries stream meaning, or that may no longer exist.

The fix is only the declared type of formStream. It becomes the fully qualified dashing.PdfStream, in the same style as the other fully qualified names in this method. I need to check that createStream now returns PdfStream and that set(...) and rectangle.toArray(formStream) accept it. Behaviour should not change. A test should confirm that a screen annotation's appearance is still a Form XObject with the expected BBox and content bytes.